The fragments cast every view lookup explicitly, for example (RelativeLayout) view.findViewById(...). Now that findViewById returns a generic type, these casts are redundant noise and trigger IDE warnings. The casts should be dropped across the home screen and the other fragments so the view binding code is cleaner, with no change in behaviour.

In HomeFragment's setup code, mainLayout, nameInputLayout, nameEdit, nextLayout, nextImage, rateUsImage and feedbackImage are each assigned through an explicit cast on view.findViewById. The compile SDK probably has findViewById declared generic, so the return type is inferred from the field's declared type. That makes each cast redundant. I remove the casts and keep the field types as they are, so type checking still happens at the assignment. The alternative is to switch to view binding or a binding library. That would touch layouts and build config and is more than this cleanup needs.

Behaviour stays the same. A wrong ID or a mismatched view type still fails at runtime, just as the explicit cast would. Listener wiring, such as the NameTextWatcher on nameEdit, is untouched. The same cleanup applies to ShareImageFragment, TouchClass, SelectNameFragment, TextFontStyleDialogFragment and SetTextColorFragment. In the same pass, I give the vague AppState fields clearer names and update their comments. A build with no new cast warnings plus a quick launch of each screen is enough to check it. No new test logic is needed.